In the commodity task list, a refresh clears the data but the list view keeps showing the old rows until the response arrives. If loading the next page fails, the page counter has already moved ahead, so the next attempt skips a page. Both should behave correctly.

When refreshing, the presenter clears mDataList and resets mCurrentPage to 1 before sending the request, and the comment says the list then stays empty after a failed refresh. The adapter is never told about the clear, though. So on a failed refresh the screen still shows stale rows that are no longer backed by data, which is inconsistent and may break item clicks. I'll call mAdapter.notifyDataSetChanged() right after the clear so the view matches the emptied list.

For load-more, mCurrentPage is incremented before the request goes out. I'll leave that as is, since the request probably reads the page number then. Instead, I'll override onError in the ErrorHandleSubscriber to decrement mCurrentPage when the call was not a refresh, then call super.onError so mErrorHandler still reports the error. A refresh failure doesn't need rollback because the page is already 1. Tests should check two things: after a failed load-more, retrying requests the same page. After a refresh, the adapter is notified before the response comes back.